A link into a course that names a tab ("live", "updates", "students", "announcements", "content") should land on that tab by its type alone. It should not need a separate table that maps each type to a display title. The Overview, Students, Announcements and Live tab titles should read as their tab type names in upper case, so that a type and its title are the same text. Because the batch details screen uses those same tab titles, its titles and its tests should agree with the new names. Its other tabs, such as Tests, Attendance, Assignments and Study Material, keep their current titles.

Today the online course screen resolves an open-tab link in two steps. It upper-cases the type, passes it through `tabTitle`, which maps each `ONLINE_BATCH_TABS` value to a `view_pager_batch_details_*` string such as "Live Classes" or "Students", and then looks that title up with `getPositionOf`. Two names exist for one tab, and the mapping has to stay in step with the string resources. I want to drop `tabTitle` and look up `openTab.uppercase(Locale.ROOT)` directly. That only works if those tab titles become the type names themselves: "OVERVIEW", "STUDENTS", "ANNOUNCEMENTS", "LIVE", and probably "UPDATES" and "CONTENT" as well.

Another option is to keep the mapping and look the type up in the adapter some other way. That would keep the duplication I want to remove. Renaming the titles is simpler, but the strings are probably shared. The batch details screen builds its pager from the same resources, so its expected titles shift too. The default tab list in this test becomes "OVERVIEW", "STUDENTS", "Attendance", "Assignments", "ANNOUNCEMENTS", "Tests", "Study Material", "LIVE". Attendance, Assignments, Tests and Study Material keep their current casing, since they are not online-course tab types.

In `BatchDetailsActivityTest`, the server-ordered test feeds tabs by name. I change the fixture entries for Students and Announcements to "STUDENTS" and "ANNOUNCEMENTS". The activity probably matches server tab names against the pager titles, so the fixtures need to match the new titles for the order to come out as "OVERVIEW", "STUDENTS", "ANNOUNCEMENTS", "Tests". I still need to check how that matching works. The event test finds fragments with `titles(activity).indexOf(...)`, so those lookups need the new names as well. Otherwise `indexOf` returns -1 and `getItem` fails. The open-tab case should still land on position 2 (Attendance), with `TestsFragment` at position 5, because only the titles change and the tab order does not.

On the online course side, the tests should cover a link such as "update", "students" or "live" selecting the tab whose title is the upper-cased type. An unknown or missing tab should give -1, and the current page should then stay as it is. The online course tests also change for unrelated reasons: they now sign in as the owner tutor and expect a different amount, which fits the new signing in. I should not treat those as part of the title rename.